The home screen's "Vehicle Maintenance & RTO" tile does not open the vehicle compliance screen. Customers cannot see which vehicle documents have expired or fall due within 30 days, and they cannot filter their vehicles by that. The tile should open that screen over the main screen. From there, tapping a vehicle card should open the vehicle, and pressing back should close the screen.

In this file, each home tile gets a route composable. AttentionRoute, for example, collects `viewModel.vehicleFlow`, builds a `close` lambda that clears its nav flag, registers it with BackHandler, and hands the vehicles, an id setter for `nav.vehicleId` and `close` to the screen. CustomerHome now switches on `nav.maintenance` instead of the old `history` flag and calls MaintenanceRoute, so that function has to exist here. I'll write it the same way as AttentionRoute and call `VehicleComplianceKt.VehicleListScreen`, importing that class.

A vehicle card sets `nav.vehicleId`. CustomerHome checks `vehicleId` before it checks the maintenance flag, so the vehicle detail opens over the list. When that detail is closed, the maintenance screen should come back because its flag is still true.

I still need to confirm that VehicleListScreen takes the vehicles, the open callback and the close callback in that order, the same as FleetScreens.AttentionScreen. A test should pin down three things: setting `maintenance` shows the compliance list, back clears `maintenance`, and tapping a card sets `vehicleId`.